Two core classes have misleading names. The class named PathResolver is really a handle to a single document, holding a context and a document Uri. The folder-building class is named ClientEventFactory. This confuses anyone reading filters and file mappers. The names should match what each class does.

The plan is to give the document-wrapping class a name that says it is a handle to a document. The name PathResolver then goes to the class that resolves folders through folderFromInfo, which FileMapper and ConditionalMapper use. In this filter, kind 1 casts paramObject to PathResolver, and the class comment says kind 1 takes a PathResolver. Once the name points at the folder resolver, that cast would target the wrong class. So the cast and the comment both have to move to DocumentHandle. The other kinds, FileInfo for 0 and Uri otherwise, stay as they are. The rule that the constructor must match kind also stays.

I keep the local name localPathResolver. It is only a local, and renaming it would add churn to a mechanical pass. Other places must move in step. DocumentFileOperator uses the handle through fromTreeUri, getParentUri and a field now called uri. The mappers take the resolver under its new name. Further uses across the project still need a look. A test should check that a kind-1 filter evaluated against a document handle gives the same result as before and throws no ClassCastException.